On the notice tab, if loading the next page of notices fails, scrolling to the bottom again does not seem to fetch that page again, so the remaining notices can stay out of reach until the screen is rebuilt. A later scroll should retry the failed page, and once the server answers, the list should end up holding every notice.

The existing notice tests in NoticeJobsTest cover the first page of 20 and pull-to-refresh, but nothing covers a load-more that fails. My guess is that the paging state, either the next page number or a "loading" or "no more" flag, gets left as if the request had worked, so the next scroll-to-bottom skips the request. The screen's paging code still needs a look to confirm which one it is. I want a test that forces exactly one failure and then checks recovery, rather than one that only checks the happy path.

To fill more than one page I seed 21 notices and record `count(0)` before anything breaks. A notice with no time makes the fake server fail the next page. I detect that failure by waiting for a new "OkGo" entry in ShadowLog, not by sleeping. Then I remove the broken notice and let the main looper idle for five seconds so any delayed UI work settles. I scroll up and back down and wait for the adapter to hold exactly the recorded total. That pins down that the failed page is requested again, not skipped. Because the total is exact, a page appended twice would also fail the test. The `finally` block clears every added notice, including the broken one, so other tests see clean data.